On the birth-year screen, tapping next with one or both digit boxes empty still goes through. The shortened text ("199", or just "19") gets parsed and sent as a birth year. Incomplete input should be refused with a short toast asking for a correct birthday, so bad years never reach the server.

The click handler builds the year as "19" plus the text of yearOneET and yearTwoET. It then calls Integer.parseInt and compares the result against Calendar.getInstance().get(Calendar.YEAR). If a box is empty the string comes out short. With one empty box it is "199", and with both empty it is "19". Both parse cleanly and, going by the existing comments, get accepted as a year. Checking the parsed number against a range would work, but the simplest sign of missing input is the string's length. A complete year is always four characters, so I will reject anything shorter than four before parsing. In that case I show AppToast.showShortText with "请输入正确的生日" and return.

This does nothing for non-digit input, which still makes parseInt throw NumberFormatException. I will leave that alone here. The existing comments need updating so they match the new behaviour. Tests should check that one empty box and two empty boxes both show the toast and send nothing, and that two filled digits still go through.